The item renderer's drawing loop uses variable names that misdescribe their values, which makes the code harder to read and maintain. The local that holds the configuration's slot index, used to choose the texture and model, is called `mod`. The value computed for the pickup indicator's scale is called `alpha`, although it sets the sprite's size and not its transparency. Rename both so the names say what the values are. Rendering behaviour must stay exactly the same.

In the per-item loop, non-weapon items copy `config.slot` into a local named `mod`. That local then indexes `textureIds` for `glBindTexture` and `models` for the draw call. It is a slot index, nothing else, so I'll call it `slot` to match the field it comes from. It is declared once above the loop and assigned on each iteration that draws a non-weapon item. Only the declaration and its uses need to change, and the types and assignments stay the same.

In the indicator block, the value computed from `item.animation` is 65536 plus twice the distance of the animation from 0.5, scaled by 65536. The comment already says this gives 65536 at 0.5 and 131072 at 0 or 1. The value is passed three times to `spriteRend.drawBound` next to the position, so it acts as a fixed-point size. The name `alpha` suggests transparency, which is misleading. I'll rename it `size`. It is a local declared inside the block, so the rename stays within it. I'll check that `slot` and `size` don't shadow any fields or other locals in `BaseRenderer` or this method.

This is a pure rename, so the drawing logic doesn't change. A test, or a visual check, only needs to confirm that item textures, models and indicator scaling look the same as before.